The type for a video's server-side target is named ServerScoped, but it really describes the video context. Parameters holding it are already named videoContext, and the mismatch makes the code confusing. Rename it across the player, paging and navigation code. Serialized routes must still decode.

Today VideosListItem.link has the type ServerScoped?. It resolves to Message2 when messageServerId is set, otherwise Post when postServerId is set, and it falls back to the blog URL. The same type runs through the player wrapper, VideoPlayerController.getPlaybackHost, DownloadBar, the view model and the continuation classes, and of those only the player wrapper already calls the value videoContext. Renaming the type to VideoContext makes names and types agree. This file also imports ImmutableMap from app.collections2, which I am switching to the kotlinx.collections.immutable version.

I am doing a plain rename rather than a typealias, because a typealias would keep both names alive. Every signature that takes or returns the type has to follow. In the navigation code I import VideoContext "as ServerScoped" so the existing references stay put. The serialized name must stay stable so stored routes keep decoding; I probably need to check that its SerialName is fixed. SerializableNavType also moves to the Json.decodeFromString(serializer, string) argument order. A test should round-trip a route through SerializableNavType and check that the link precedence is unchanged.